Diagnostic messages in the dex repository and the slot synchronizer go through the logger's terse single-letter call, `Log.a`. This hides their severity and makes logging hard to read and filter. They should be emitted at an explicit debug level so they can be told apart from more important output.

Today `ZenvaDexRepository` builds two messages with a `StringBuilder` and passes them to `Log.a`. The first combines `logTag` with the pending keys before `clearSlotFlag` runs. The second combines `logTag`, `finalStatus.name` and `slots` before the `FetchResult` is returned. `SlotSynchronizer` uses the same call for its retryable-slot message and for the network-unavailable early returns in `syncSlotByKey` and `syncAllSlots`. Probably because of the one-letter name, nobody can tell what level these go out at. I'm switching each call to `Log.debug`. The tag and message arguments stay exactly as they are, including the `StringCipher.decode` strings, which I leave untouched.

I'm choosing a plain rename over restructuring the messages so behaviour stays unchanged apart from the logging level. The return paths and the flag clearing are not affected. I still need to confirm that `Log.debug` exists with the same two-string signature and find any other remaining `Log.a` callers. A test can check that `FetchResult` and the cleared flags come out the same.